Multi-state output points discovered through the BACnet proxy factory get enumeration facets that do not match their 1-based state values. Multi-state input and value objects already map ordinals starting at 1. Multi-state output should behave the same way so their states display and command correctly.

In BacnetProxyFactory, the enumerated-object branch builds a BBacnetObjectType from objectType and sets multiStateType only when it equals multiStateInput or multiStateValue. Those two types go to createBacnetMultiStateEnumerationFacets, which gives 1-based ordinals. Everything else, including multiStateOutput, falls to the else branch. The comment says that branch uses createEnumerationFacets, so multi-state output states are probably numbered as if they started at 0. Per BACnet, multi-state output present values are 1-based just like input and value, so this is an omission and not a deliberate choice.

The smallest fix is to add multiStateOutput to the same equality check and update the comment to match. I'm not writing a separate output path, because the facet needs are the same. A test should confirm that a multi-state output proxy gets 1-based facets from the state text. Input and value should stay unchanged, and other enumerated types should still go through the else path.